The charge-inducing screen names its two payment-option rows `firstLayout` and `secondLayout`. Those names only record position, so a reader has to check the view IDs to learn which row is WeChat and which is Alipay. The fields should be named after the payment method each row stands for. The screen must behave exactly as it does now.

In `InduceChargeActivity`, `setView` finds `R.id.line_wx` and `R.id.line_zfb` and stores them in `firstLayout` and `secondLayout`. `setClick` then attaches `InduceChargeTask(this, 0)` to the first and `InduceChargeTask(this, 1)` to the second. So index 0 is tied to the WeChat row and index 1 to the Alipay row, but nothing in the field names says so. I will rename the fields `wxLayout` and `zfbLayout` to match the view IDs. I will keep the IDs, the casts and the index values as they are, so the handlers stay the same. Replacing the integer indices with named constants would also help, but that touches `InduceChargeTask` and is a larger change than a rename.

The fields are public, so other code may reference `firstLayout` or `secondLayout`, maybe `InduceChargeTask` itself. I still need to search the project for those names and update any hits. A test should check that tapping the `line_wx` row starts the task with index 0 and tapping `line_zfb` starts it with index 1, so the mapping cannot get swapped.